The wallpaper fragment in the splash module is still written against an older base library. It extends the old `BaseFragment` and reads the application context through `ResourceProvider`. The app is moving to the scaffold library under `com.dn.vi.app`, and the fragment needs to build and behave against it.

The wanted behaviour stays the same. The fragment checks whether a wallpaper is set, sets one if not, reports -2 to the button observer, and removes itself. The difference is that it goes through the new base class, the new app context and the new observer callback.

`WallPaperFragment` extends the old `BaseFragment`. It overrides `getLayoutId` and `onViewReady`, and it launches its work through `getScope()`. In `setWallpaper` it calls `WallpaperUtils.hasWallpaper` with `ResourceProvider.getContext()`, and when that returns false it goes on to set a wallpaper. It then switches to Main, calls `observer.sendResult(-2)` and removes itself.

The new base class in `com.dn.vi.app.base.app` names things differently. The scope is a `scope` property, and the hooks are `getLayoutRes` and `initLayout`. The application context comes from `AppContext.app`, and `BtnInterfaceObserver` delivers a button result through `onBtnClick`. I want a straight rename with no change in logic. Keeping the Rx `Observable` under the alias `n_2` means any later references to that odd name keep compiling. The resource import for the guide toast moves to the app's R class, probably alongside other moved resources.

Some things I am leaving alone. The nested `withContext(Dispatchers.IO)` inside an IO launch changes no threads. The -2 result is still sent whether or not a wallpaper was set, and still before the removal. `requireContext` can still throw if the fragment is detached while on IO. Whether `scope` is cancelled with the view or with the fragment still needs a look. A test should confirm that `onBtnClick(-2)` fires once on Main and that the fragment is removed afterwards.